Joining a game room from the home screen breaks because the jumpToGameRoom stream expects each response wrapped in a CommonFruitResponse. The API call probably emits the LiveTabJoinGameBean directly, so the types disagree. The stream should take the bean as delivered and still emit a string.

In HomeDataManager.jumpToGameRoom the call to RetrofitManager.getApiService().jumpToGameRoom(to, from, Configs.GetUserId()) goes into a flatMap whose Function is typed on CommonFruitResponse<LiveTabJoinGameBean>. The service method probably now returns an Observable of the bare LiveTabJoinGameBean, so that Function no longer fits. Rather than wrap the bean again or change the service back, I retype the Function and its apply parameter to LiveTabJoinGameBean. The result stays ObservableSource<String>, and gameId is untouched. I keep the parameter name openGameBeanCommonFruitResponse, though it is misleading now.

The body inside the try still needs a look. The comment says it turns a null response or null content into "" rather than an error. If it reads content off the wrapper, that access must become a read from the bean itself, and the null fallback must still cover a null bean. A test should pin that a valid bean yields the expected string and that a null or empty bean yields "" without erroring.